Screens that play the rewarded ad call it through several unclearly named wrappers: o.c, a bare c, Context.show, showRewardVideo and beforeClaim, all over a helper called ShowToastHelper. That makes ad call sites hard to find and read. Every screen should call the rewarded and interstitial ads through one clearly named helper.

In the lucky draw chance counter, the clickable calls o.c(context, onShow, onReward, onClose) when the countdown isn't running, uiState is pending and todayNum is below maxCount. o.c just forwards to ShowToastHelper.show. The other aliases (c, Context.show, showRewardVideo, beforeClaim, showPlain) are thin forwards too. I'm renaming the object to AdHelper, with showRewardedAd and showInterstitial, and deleting every alias instead of keeping them as deprecated shims. Shims would leave the same confusing names in circulation. Giving showRewardedAd default no-op onShow and onClose covers the one-callback aliases, so call sites like beforeClaim and Context.show can pass only onReward.

Here I replace the androidx.core.o import with AdHelper and call AdHelper.showRewardedAd with the same three lambdas. The guard condition and what each callback dispatches stay as they are. Every other caller has to move too: the gift box, task card, double reward row, place click handler, AdsTest, and the EnableFlagAction doc comment. The test should keep pinning the order "show true", "reward", "close" through the new name.